The MySQL JDBC type enum's value checks cover BYTE, INTEGER, LONG, DECIMAL and VARCHAR, but FLOAT and DOUBLE probably reject or mishandle ordinary numeric input such as an integer zero or a negative decimal string. Floating-point columns should accept valid numeric values so rule validation doesn't fail on legitimate data.

The rules test already pins valueEnable for several MySQLJDBCTypeEnum members: BYTE throws TypeMismatchException for "300", INTEGER accepts Integer.MIN_VALUE, LONG accepts the unsigned maximum string, DECIMAL accepts "-12.5" but throws on "1e3", VARCHAR accepts "abc". FLOAT and DOUBLE have no coverage. Their valueEnable logic lives in the enum and still needs a look. I expect they either lack a proper numeric check or apply one that doesn't tolerate an Integer object or a signed string. The fix belongs there, probably parsing the value's string form as a float or double. I'd rather do that than reuse the DECIMAL pattern, which deliberately rejects exponent notation.

The tests should pin two cases. FLOAT has to accept a boxed Integer 0, so a non-string number gets through. DOUBLE has to accept the negative string "-1.5", so sign handling works. Both sit next to the existing DECIMAL assertions. I'd also check separately whether non-numeric strings still throw TypeMismatchException for these types.